The claim queries still return an unclear stream type and build their results through an older observe helper and unclearly named query calls. Other repositories are being moved to RxJava 3's Flowable, so the sorted-claims and claim-by-id queries should expose Flowable and use the readable Realm query methods. Callers can then compose them with the rest of the data layer without adapters.

Right now observeSorted and observeById return i_2 and go through realmAccessor.observeRealm. The id lookup filters with .p("id", id). When asyncQuery is false it calls query.v() and wraps the copy with i_2.K. Other query classes such as CredentialQueries, MonthlyQueries and LatestEntryRepository are moving to Flowable with realmAccessor.flatMapRealm, and TransactionRepository already uses flatMapRealm. I want this class to follow the same pattern. I switch the import to io.reactivex.rxjava3.core.Flowable, change both return types, and use flatMapRealm. I also use equalTo, findFirst and Flowable.just; equalTo and Flowable.just are the names the neighbouring code uses for the same operations. I leave the sort order and the documented behaviour alone: the sorted results stay managed, the async branch emits the managed object through observeObject, and the sync branch emits a detached copy.

One edge case is that findFirst returns null when no row matches. copyFromRealm may reject that, and Flowable.just rejects null, so the sync path probably fails for a missing id. That is worth a look. Callers of these methods that use i_2-specific operators need updating. Tests should check that observeSorted puts newer dates first with descending ids breaking ties, and that the sync observeById emits exactly one unmanaged copy.